The gallery picker's adapter overrides RecyclerView methods under single-letter names (d, k, m), and its thumbnail loading reaches into Glide through the same kind of short names and a static field on RequestOptions. It can't be compiled against the public RecyclerView and Glide APIs, and nobody can read it. It should use the standard adapter callbacks and Glide's public loading calls, with thumbnails looking the same as today.

Today the adapter's d(), k() and m() stand where RecyclerView expects getItemCount(), onBindViewHolder() and onCreateViewHolder(). The bodies already do the right work: the count from items, the binding of a RecyclerViewHolder, and inflating item_in_gallery. So renaming them to the real callback names is enough, and @Override then checks the signatures. In bind(), the code lazily fills a static RequestOptions.G with a new options object after calling c() and b() on it. It then calls i(R.drawable.gallery) and loads through Glide.f(...).n(uri).a(...).J(thumbnail). The intent is unclear from the names alone. The sibling gallery adapter's rewrite maps i() to error() and a() to apply(), and this code probably builds a shared center-crop option with a gallery error drawable. Glide's public RequestOptions.centerCropTransform() already gives that shared, cached instance, so I use it instead of poking a static field on a library class.

The other gallery adapter is being converted the same way, so both should end up with matching public names. Because error() returns a new options object, I keep reassigning options2 rather than assuming it changes in place. A test should check that getItemCount() equals items.size() and that binding a row loads the item's sdCardPath into the thumbnail with center-crop and the gallery error drawable. It should also check that a recycled row's checkbox still follows the stored flag.